Sorting the score list moves header and other non-match entries out of place. The list mixes MatchScheduleScoreBean rows with other item types, and the comparator returns 0 for any pair that is not two beans. The match rows should end up in sorted order while every other entry keeps its exact position, so section headers stay where they belong.

Right now the sort method calls Collections.sort on the whole dataTypes list. The comparator only gives a real order when both items are MatchScheduleScoreBean and returns 0 in every other case. That makes it an inconsistent ordering: a header "equals" every bean, yet the beans are not equal to each other. The sort is stable, but with a relation like this the final position of the non-bean entries is arbitrary, and the sort may even complain that the comparator breaks its contract. Headers drift into the wrong spot.

My fix pulls the beans into their own list, sorts only that list with the same comparator, and then writes them back into the slots in dataTypes that held beans. Non-bean items never move, and the list keeps its size and its object identity, which the adapter probably relies on. Cases to cover: an empty list, a list with only beans, and a list with no beans. A test should check that header indices are unchanged and the beans come out in comparator order.